When a DTE (invoice, office-expense document or retention receipt) or a report is dispatched to its recipients, one failed send quietly stops every later recipient in the same batch from being contacted. If the first WhatsApp message fails, the customer's email and SMS are never tried at all. The same happens for report delivery to a list of numbers. Every configured recipient should get an attempt regardless of earlier failures. The overall return value should still report false if any send failed, so callers can still detect a partial failure.

Right now each dispatch loop in SVFE builds its outcome as `result = result && X.sendDTE(...)`. The DTE loop looks at `getIdTipoEnvioDTE()`: 1 sends WhatsApp, 2 sends mail and 4 sends SMS. The office-expense and retention-receipt loops handle only 1 and 2. The report loop sends one WhatsApp report per entry in `datosEnvio`. Because Java's `&&` evaluates left to right and short-circuits, once `result` turns false the right-hand side is never evaluated. So after the first failure, no later WP, Mail or SMS call is made. The comments above these lines currently describe that behaviour as if it were intended.

The cause is simply operand order. The send is a side effect sitting in the position that gets skipped. I want every send attempted, but the returned boolean should keep meaning "all attempted sends succeeded". The smallest change that does both is to swap the operands: `result = WP.sendDTE(...) && result`. The call always runs first, and `&& result` then carries forward any earlier failure.

There are other ways to do this. I could use the non-short-circuit `&` operator, as in `result = result & send(...)` or `result &= send(...)`. That also works on booleans, but many readers take `&=` for a typo of `&&` or for a bitwise op, and someone may "fix" it back later. Putting the call first with `&&` reads naturally and fits the existing style. I could also collect failures into a list, but nothing here consumes that detail, and the method signatures return a single boolean. I'll keep it to the operand swap.

Edge cases: an empty recipient list still returns the initial value of `result` unchanged. The comment near the report loop says an empty `datosEnvio` returns true, and nothing I touch alters that. Rows whose type matches none of the handled values still skip every branch and leave `result` as it was. One row can only match one type branch, so there is no double evaluation within a row. An exception thrown from a send still propagates and ends the loop exactly as before. This change only affects false returns. I should also consider whether the send methods write their own status into the envios tables through `conn`. If they do, more rows will now get status writes than before. That is arguably more correct, but it's worth a quick look at WP.sendDTE, Mail.sendDTE and enviarSMSCliente to confirm each is safe to call after a previous one failed on the same connection.

Beyond the four loops, the explanatory comments need rewriting. They currently state the short-circuit skipping as fact, and they should instead say that a false result only affects the returned value. Callers probably treat false as "retry or flag". If they retry the whole batch, recipients that already succeeded may now receive a duplicate on retry. I should check the callers, though that risk existed for the earlier recipients before too.

For tests, I'd mock the senders so the first call returns false and later ones return true. The test should assert that every later WP/Mail/SMS sender is invoked exactly once per matching row, and that the method returns false. A companion case with all sends returning true should return true. For the report path, I'd check that every element of `datosEnvio` gets `sendReport` called even when an early one fails.